The game tests are flaky. Three waits can fail on timing alone. The coin pickup after the magnet step can stall while the car steers toward nothing. The run-count check for a game over can miss because the flag gets cleared underneath it. The exit test expects the splash screen to appear at once. These tests should pass reliably without changing what they check.

Three spots in the test depend on timing they do not control. After the magnet acts on the damaged car, the coins wait calls steerTo(game, null). That probably leaves the car wherever it is, so collection depends on chance. I will steer toward the enemySprite of game.lanes[0], read through Host.field. That probably puts the car where the attracted coins are. I still need to confirm that the field exists and points the right way.

In gameOver, the helper sets GameCanvas.gameOver = true once and then waits for runCount() to reach count + 1. A hide event still pending from the previous alert can clear gameOver before the run is counted, and then the wait times out. Draining events first would be fragile. I will instead set the flag again on every poll inside the waitFor lambda, and add a comment explaining why. Setting it again once the run has counted does no harm, because the helper returns as soon as the count matches.

The exit test asserts that Host.current() is a SplashScreen straight after keyPressed(-5). The display switch may happen asynchronously, so I will turn that into a waitFor with a 5000 ms limit. The later wait for Host.destroyed() stays as it is.

Each fix keeps the same condition under test and only tolerates asynchronous delivery. No production code needs to change.